The response handling in ApiClient is cluttered with explicit casts of null to list types, such as (List<ChatTemplate>)null or (List<Topic>)null, wherever a callback reports an empty result for status 2001. These casts add noise, trigger redundant-cast warnings, and make the empty-result branches harder to read next to their success branches. I want the plain null passed in these callback calls. Callbacks must still receive exactly the same values, and the compiled behaviour must not change.

In ApiClient, each list-loading response branch follows the same shape. On success it parses a list with a JsonParser helper and hands it to the callback. On status 2001 it calls the same callback with a null list. On status 0 it calls reportError with a code such as 1008, 1009, 1010 or 1031. In every 2001 branch the null carries an explicit cast to the list type the callback expects. This covers onFansLoaded, onAttentionsLoaded, onFavoritesLoaded, onMyQuestionsLoaded, onMyAnswersLoaded, onQuestionCommentsLoaded, onSpaceCommentsLoaded, onQuestionsByUserLoaded, onQuestionsByTagLoaded, onSpaceListLoaded and onCommentListLoaded.

A cast on a null literal has no effect at runtime. It only matters at compile time, and only when it is needed to pick between overloads. If each of these callback methods has a single signature at that arity, the compiler infers the parameter type from the declaration and the cast is pure noise. IDEs and lint flag it as redundant, which is the clutter I want gone. So the fix is to drop the cast and pass bare null, keeping every other argument as it is. That includes the ternary that picks parts[1] or "", the parts[0] argument, and the guard on Empties.isEmpty(parts).

The cast does suggest an alternative. I could keep the intent explicit with a typed empty list, such as Collections.emptyList(), instead of null. That would change what callbacks receive, though. Any listener that checks for null to decide "no more data" would behave differently. The task is to leave behaviour untouched, so null stays null. Another option is a small helper that hides the typed null. That would add code in order to remove code, and I don't think it is worth it.

The real risk is overloading. Someone may have written these casts deliberately because a callback interface declares two methods with the same name and arity that differ only in a list or reference parameter type. If so, a bare null becomes ambiguous and compilation fails. Worse, it may quietly resolve to a more specific overload, but only if one parameter type is a subtype of the other. I still need to check the callback interfaces these calls go through, and any implementations that add overloads, for each of the eleven methods. I have to confirm that each name is declared once at that parameter count. Where an overload does exist, I keep the cast for that call only.

Nothing else in the file needs to change for this. The success branches already pass typed local variables. The reportError calls and their codes stay as they are. The structure of the 2001 branches, including the parts guard, is unchanged. Since the callers are in this file and only the argument expression changes, no caller or implementor elsewhere has to change, provided the overload check above comes back clean.

For verification, the main proof is that the project compiles without new ambiguity errors. A behavioural test could be useful too. Feed a response with status 2001 into one of these branches, for example the fans list and the question comments path with a parts value that has one element. Then assert that the callback is invoked exactly once, with a null list and the expected other arguments. For the comments path that means parts[0] and an empty string as the second argument. Such a test pins down that removing the cast didn't reroute the call or change what listeners see.